The login flow passes results back to its caller as bare numbers. Result code 7 marks a login result, and the "isLogin" extra carries 8 for success, 9 for cancel and 10 for register success. These values are repeated across the SMS login, set-password and third-party register screens. They should be readable names kept in one place, so the screens cannot drift apart and the caller's handling is easy to follow.

In the SMS login screen the cancel branch puts 9 into "isLogin" and calls setResult(7, intent). The login-result handling calls loginSuccess with 8 for an existing user and 10 for a new registration. loginSuccess then sets result 7 as well. SetPasswordActivity and UMRegisterActivity hard-code the same 7 and 8. Nothing ties these numbers together except convention. I'll refer to LoginActivity.REQUEST_CODE, LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_REGISTER_SUCCESS, and LoginActivity probably needs to declare them with the values 7, 8, 9 and 10. I'm placing them on LoginActivity because it already sits at the centre of the flow. A separate constants class would also work, but it adds a file for four ints. An enum or Parcelable would change the extra's type and break the int-based consumers.

The values must not change, because every caller of startActivityForResult that checks 7 or 8/9/10 keeps comparing raw ints until it is migrated. Those receivers still need a look and should move to the same names. The same clean-up applies elsewhere in the codebase: SDK_INT against VERSION_CODES.M, and the Hyphenate disconnect codes 206 and 207 against the EMError constants. I'll check that those constants really have the values they replace. A test should pin down that each screen still returns result code 7 with isLogin 8, 9 or 10 exactly as before.